The mission allowance add/edit screen no longer compiles against the updated request models. The note's parent ID and the leave-day calculation parameters are passed in the wrong shape. The screen needs to build and keep saving notes and calculating allowance days correctly.

The presenter builds a note from `body` and passes `body.parentID` straight through, and it builds `CalculateParam(from, to, employeeId)` positionally. The models these feed into have probably been reshaped alongside other modules' signature changes. The note's parent ID field appears to now take an optional Int, while `body.parentID` is a String, which is why I convert it with `toIntOrNull()`. A blank or non-numeric parent ID then becomes null instead of throwing. I need to check that the backend treats a null parent as "no parent".

For `CalculateParam` I switch to named arguments `fromDate`, `toDate` and `employeeID`. If the constructor's parameter order changed, named arguments stop the dates from silently swapping or an ID landing in a date slot. A test should pin down that a numeric parent ID string round-trips to the same Int and an empty one yields null. It should also check that the calculate request carries from and to in the right fields.